The VID input screen stores the entered VID in a local variable named `m_P_assW_ord`. The name is unclear and suggests a password. The same mangled naming appears in several other activities. The variable should carry a plain, accurate name so readers can tell what the value is. Behaviour must stay exactly the same.

In the VID input activity, the text of `vid_edittext` is read into a local called `m_P_assW_ord`. If it is empty, the top view shows the wrong-VID message and the screen stays open. Otherwise its `getBytes()` result goes into the result intent under "vid_key", then `setBlockerResult` and `finish` run. The value is a VID, not a password, so the name misleads on top of being hard to read. I'm renaming the local to `vid`. I'm not calling it `mPassword`, which is the name the related classes move to, because that would carry the same confusion over. Nothing else in the method changes: the empty-length check, the intent key, the default-charset encoding and the result code all stay as they are.

This belongs with the wider cleanup. Fields and key constants such as `m_P_assW_ordKey`, `mE_ncryptedDataKey` and `mEn_cStringKey` are being renamed in other activities. The string values of those constants stay untouched, so callers that read the extras keep working. Any code that refers to the old constant names still needs a look so that it compiles. A test only needs to confirm that "vid_key" still carries the entered bytes and that empty input still keeps the screen open.